The battle jobs tests only ever fight the bandit left of the start on map 1_1, the one that brings a battle unit and a boss to map 10_1. The three bandits on row 16 (ids 1701-1703), which bring that battle unit alone, are never met, so the keeper's task 击败山贼 (J29) is not covered. That task should count each of those bandits as it is beaten and end with the third. The reward test (J19-J22) should also use a lone-enemy fight. The trial notice test (J34) should match how the trial build now starts.

Today every test gets into a fight through `encounter()`. It waits until `GameController.scenes.mainObject.canInteract()` says the hero's grace after entering is over, holds LEFT for 14 frames into the bandit's cell, then calls `Phone.toPlay(10, 1)` and waits for the hero to stand. That always reaches the bandit with the boss. So the reward test asserts two enemies, and nothing reaches the row 16 bandits that J29 depends on.

J29 needs three separate battles in one game, one against each row 16 bandit. A bandit that has been met stays away, so the next one is not in a fixed place. A fixed 14-frame hold will not do. I would rather hold a direction until a condition holds, and `SaveAndEndingJobsTest.walk` already does exactly that. I will make it package-visible, along with `talk()` and `read()`, so the keeper's dialogue can be driven from here too. Once `read()` is static it can no longer use the instance's `game` field, so it has to fetch `GameController.getInstance()` itself.

I will split `encounter()` into three parts: the grace wait, the walk, and the wait for the battle map. The new path walks DOWN until the hero's Y reaches at least 17 * 16. It then waits out the grace and walks RIGHT until `game.isMapActive()` turns false, which marks the battle starting. Last comes the same battle-map wait as before. `encounter()` keeps its behaviour for the boss tests, now built from these parts. Stopping on the map going inactive, rather than on a position, means the walk ends at whichever bandit is still there.

The J29 test holds UP for 25 frames to reach map 1_2 and talks to the keeper to begin task 1. It holds DOWN back to map 1_1, then loops three times: meet a bandit, defeat everything, and check that `FlagChecker`'s `notice` field reads "击败山贼 won/3". Each pass then waits for the results panel, confirms it with FIRE, and waits for play on map 1_1 again. At the end `FlagChecker.getInstance().check(1)` must be true. That pins down the per-bandit counting, the text of the notice, and the task ending on the third win. Checking the notice on every pass, and not only at the end, catches a count that jumps or repeats. Returning to map 1_1 each time also exercises the hero's grace after re-entering, which the walk has to wait out before it can reach the next bandit.

The reward test (J19-J22) moves to a row 16 bandit. Its enemy count becomes 1 and its wording changes to striking the enemy down rather than both of them. I will rename it to say "a bandit", since it no longer means the one bandit. The HUD item steps should be unchanged, because they do not depend on how many enemies there are.

For J34, the trial build now runs in mode 5 at every start, so the test no longer sets `GameConfig.mode` itself. The try/finally that restored the old value goes, and the test is renamed to speak of the trial build. It keeps its checks: the boss is struck until stage 23 shows, the boss is flipped, stage 23 still holds after four frames, and SOFT_LEFT leads to stage 5. The `FlagChecker` import is needed for the new test.